Nothing checks what the HTTP service does when a chunked response has a size line with an extension, such as a name=value suffix after the hex size. We want a test that pins this down: the asynchronous request must end and report status code zero. That way a regression that hangs, throws or returns a half-parsed body gets caught.

The existing tests cover synchronous failures through "execute", for example badUrlGivesStatusZero. None of them covers how chunk framing is handled on the asynchronous path. My reading is that the service probably does not support chunk extensions, so the outcome I want fixed in place is the same failure signal the other tests use: a response whose statusCode is 0. I am not trying to parse the extension. This is a test-only addition, and it still needs a check against how the service actually reads the body.

I register a "/chunked" context whose body is the literal bytes "5;name=value\r\nboard\r\n", sent with its exact length, and then close the exchange. I go through sendRequest and receiveResponse, not execute, because the asynchronous pair is the one that could leave a request open forever. Using the id it returns also proves the request ends. I parse the answer with ProtoMessage.parseFrom against PectinHttp$HttpResponse.DEFAULT_INSTANCE and assert statusCode equals 0. The test must not assert on body contents, since partial data such as "board" is exactly the result that should not pass.